Several Robolectric tests for Compose screens each find and click on-screen elements in their own way. Some rely on shared helpers that are not tied to a particular activity. Others carry private copies of the same tree-walking code to find a node by text or test tag and invoke its click action. This duplication drifts and makes tests harder to read. It is also unclear which screen a lookup is searching. I want every test to ask the activity it opened for a node by text or tag and click that node, all through one shared set of helpers.

In the Spotify Tap tests, the current code sometimes opens the activity without keeping a reference to it. It then calls free-standing helpers: `nodeWithTag`, `nodeWithText` and `click(node)`. Those helpers take no activity, so what they search is implicit. It is probably whatever Compose root happens to be reachable. Elsewhere, the notification-permission test and the start command each hold their own private `composeRoot` walker plus a `clickText` or `clickTag` routine over the unmerged semantics tree. The migration test uses yet another helper, `clickComposeText`, and the deep-link test scans a global `texts()` list. These are several styles for one job, and the copied walkers risk diverging in subtle ways, such as innermost-clickable versus exact-tag matching.

I'll make lookups hang off the activity. Tests will call `activity.nodeWithText(...)` or a tag-based lookup on the activity, then `.click()` on the returned node. That makes the searched screen explicit and lets the private walkers be deleted. In the Spotify Tap tests this means always capturing `val activity = open()`, including the two tests that currently discard it. I prefer this over promoting one of the private copies as-is, because `clickText` takes a raw `View` and the copies differ in how they choose the node to click. It also beats keeping the activity-less globals, because those hide which window is being inspected.

The lookups return null when nothing matches. Most tests want a hard failure, so they use `!!` before clicking. The cancel test relies on the null return to assert that the confirm button's text is gone once the sheet is dismissed. The start command needs to stay lenient when no consent tag is present, so it uses a safe call, much as `clickTag` quietly did nothing without a root. The notification test currently idles the main looper after its click. I'm dropping that extra idle, which presumably means the shared click idles on its own, and I need to confirm that. The voice-assistant test's polling loop will also switch to the activity-scoped lookup.

The tests should keep pinning the same behaviour. The switch plus confirm turns Spotify Tap on in the headset. Without Spotify installed, the flow starts a VIEW intent to the store. Cancelling leaves the setting false and removes the confirm text from the screen. The other suites should keep their existing assertions with only the lookup mechanism changed.